CsjAdLoader is cluttered with explicit (float) casts on int pixel values wherever it converts ad sizes with SizeUtils.px2dp for setExpressViewAcceptedSize. The casts add noise, and they hide the fact that the conversion does not need them. The sizing code should read cleanly, and ad-size behaviour must stay exactly the same.

Right now the slot builder converts widthPx/heightPx, and on the container path containerW/containerH, to dp. It does this through SizeUtils.px2dp((float) x) before passing the results to setExpressViewAcceptedSize. The fallback branch for a container with non-positive width or height does the same thing. All four inputs are ints. Java widens an int to float implicitly when the argument is a float, so the casts are redundant. The same cleanup is happening elsewhere in the project, for example the (float) rowNumber casts in PatternInfo and the (long) delayMillis in DelayedResultCallback, so I'm keeping the style consistent.

One caveat to check before dropping the casts: whether SizeUtils has an int overload of px2dp. If it does, the call would bind to it and could round differently. I'll look at SizeUtils and confirm that overload resolution still lands on the float version, or that any int version returns the same value. The setImageAcceptedSize calls already take ints and stay as they are. A test should assert that the express view accepted size comes out the same as before for both the fallback branch and the measured-container branch.